Opening a chapter in the novel reader leaves the background storage thread ("novel-io") busy after the chapter is stored, instead of letting it go idle. That thread should finish storing and wait for its next task, so reading doesn't keep burning CPU in the background.

When a chapter loads, it goes into `ChapterDetailStorage`, and the write runs on the "novel-io" thread. `ChapterDetailStorage.put2Locale` currently calls `super.put(v)`. The locale write is the step that `LocaleStorage.put` itself probably hands off to, so the call likely re-enters `put` and queues or recurses back into `put2Locale`. The storage thread then never settles. I still need to confirm the exact path in `LocaleStorage`.

The fix is to make `put2Locale` for chapter details do nothing. The in-memory `put` has probably already happened by the time this hook runs, so nothing readable should be lost, but I need to check that the chapter can still be fetched afterward. I'd rather not try to break the cycle inside `LocaleStorage`, because other storages share it.

The test opens a two-chapter book through the local server. It then polls until some thread named "novel-io" is in the WAITING state. This pins that storing the opened chapter lets that thread reach its idle wait.